After a beacon firmware update, the update dialog reacts to the wrong connection events. Its "device dropped after a finished upgrade, go back to scanning" handling fires when services are discovered rather than on disconnect. Its reconnection handling hangs off a service-changed event. The dialog should return to the scan screen on disconnect and leave cleanly once the beacon reconnects.

Right now the `BleGattCallback` in this dialog puts the "disconnected after upgrade" branch in `onServicesDiscovered`. When `oadUpdater.getState()` is `finished` it logs that the beacon dropped, calls `bleManager.setNotify(false)` and heads back to the scan screen, so it runs on a successful connection instead of a drop. The "reconnected after upgrade, cancel auto-connect, leave the update screen" branch sits in `onServiceChanged`. In `FirmwareUpdateDialog` the matching handler is also moving from `onServiceChanged` to `onServicesDiscovered`, so the callback probably no longer relies on that event. The fix is to move each body to the callback that matches its log text. The drop branch goes into `onDisconnected`, and the reconnection branch goes into `onServicesDiscovered`. I'm not adding new state tracking inside a single callback.

The reconnection handler still calls `setNotify(false)` before branching, whatever state follows. I'm rewording its comment to talk about reconnection, since that is now the event it answers. I still need to check what `onDisconnected` does when the state is not `finished`, because I haven't traced those branches. A test should cover both sides with the state at `finished`. A disconnect alone should log, turn notify off and return to scanning. A later services-discovered event should turn notify off and close the dialog, and it must not be mistaken for the earlier drop.